The flag in the sliding menu that records whether the current gesture is allowed to open the menu has a name that suggests it only applies to swipes starting at the screen edge. In full-screen touch mode it is also true for swipes that start anywhere. That misleads anyone reading or changing the touch handling. Rename it so it describes what it actually means, with no change in behaviour.

On ACTION_DOWN, the intercept handler stores downX and downY and sets closeOnUp. It then sets edgeSwipe to true when the menu is not showing and either touchModeAbove is 1, or touchModeAbove is 0 and the distance from the relevant edge (mirrored when mode is 1) is less than behindOffset. So when touchModeAbove is 1 the flag is set no matter where the finger lands. The name suggests an edge-only gesture, which is wrong in that case. opensMenu reads the flag and also requires an ACTION_MOVE whose directional dx exceeds touchSlop and the vertical travel. The touch handler clears the flag just before showMenu.

I'll rename the field to swipeMayOpen, since it means "this gesture is still a candidate to open the menu". An alternative would be to split it into separate edge and full-screen checks, but that would change structure for no functional gain. A plain rename keeps every comparison exactly as it is. I'll update all four uses: the declaration, the assignment on down, the reset in the touch handler, and the read in opensMenu. Existing tests of edge swipes, full-screen swipes and vertical drags should pass unchanged. That is the check that the rename changed nothing.